The member jobs test leaves its test customer and sale opportunity rows, with their questionnaire result and its lines, in the shared database after it finishes. The CRM's reports count every opportunity, so these leftovers skew other tests. The test should leave no trace once it is done.

Today the teardown of MemberJobsTest resets the engine's args and proxy and stops oa, and nothing more. The records the test creates stay in the database: the customer MJ_C1, the sale opportunity MJ_S1, and the questionnaire result that answers that opportunity along with its lines. Because the CRM's reports count every opportunity, a stray MJ_S1 probably changes the totals that other report tests expect. I want the teardown to delete these rows with the same exec helper, after oa.stop(), so nothing is still writing when the deletes run.

Order matters if foreign keys exist. Result lines point at their result through FPARENT, results point at the opportunity through FANSWERSALEOPPORUNITY, and the opportunity probably references the customer. So I delete from child to parent: lines by subquery on the result, then results, then the opportunity, then the customer. I filter on those fixed ids rather than clearing whole tables, because other tests may share them. The table and column spellings, such as TSALEOPPORUNITY, have to match the schema exactly as the schema spells them. A report test run after this one should then see the counts it expects.